The recording and editing flow has no shared, agreed place on device storage for its scratch files. These include the recorded segments, merged output, edit intermediates, downloaded music, fonts and text-to-image renders. Each of these needs a predictable folder under the video storage root, so the files can be written there, found again and cleaned up consistently.

Today the path constants class only defines locations like the PGC publish cache under BASEVIDEO_PATH, plus some draft keys. New recording code, such as the segmented-recording object that merges parts and the file helper that stores and deletes segment mp4s, needs directories it can mkdirs into and wipe. If each class built its own string, names would drift and the cleanup in delAllVideoFile would probably miss files. So I'll put them all next to the existing ones: a videotemp folder for merge output, a break folder for per-press segments, and folders for edit temp, music, special-effect music, ttf, texttoimg and multi-video work. Each is BASEVIDEO_PATH plus a name plus File.separator, matching VIDEO_EXPORT_PUBLISH_EXPORT, so callers can concatenate filenames directly.

The trailing separator matters. Callers append "name.mp4" straight on, so a test should check that each constant ends with File.separator and sits under BASEVIDEO_PATH. The names should also stay distinct, so that deleting everything in the break folder never touches the merge output in videotemp.